CategoryPageListener extends ViewPager.i_2 and overrides a method b(int), neither of which is a real ViewPager type or callback. Swiping between Explore categories should reliably log the category entered, and the code should read and compile against the real ViewPager API.

Today CategoryPageListener subclasses ViewPager.i_2 and overrides b(int). The intent, from the body, is clearly page selection: it looks up the VideoCategory at that position in AppPreferences.getVideoCategories and calls EventTracker.trackExploreEnterCategory. The unclear names tie the class to something that is not the public API. I will switch to extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int). I prefer that over implementing OnPageChangeListener directly because I only need the one callback, and the simple base gives the other two as no-ops.

This class cannot compile alone against real names. ExploreFragment has to register it through addOnPageChangeListener, and its back handling should use setCurrentItem in place of the unclear a(...) calls. Other files probably use the same names, such as the RecyclerView calls in VideoListFragment, and still need a look. The position index must still line up with the CategoryPagerAdapter order. A test should select a page and check that the tracked category is the one at that index.